The app suggestion controller compares object types against bare integers: 541 for IP endpoints and 1504 for Kubernetes entities. This happens when it sorts group members and when it picks the custom search property for membership criteria. These magic numbers are easy to mistype and hard to trace back to their meaning, and they can drift from the protobuf ObjectType definitions. The same cleanup is being done across the grouping and flow code. The controller should refer to these types by their named ObjectType values, and its behaviour should not change.

Right now PrbAppSuggestionController checks `memOT.getNumber() == 541` in two places to route IP endpoint members. One is while building `ipEntityToAppMap`; the other is while collecting `ipMembers` from an app group. In the membership-criteria builder, a `switch (ot)` uses `case 541` and `case 1504` to choose between "custom_ip_search" and "custom_k8s_search". Comments are the only thing that tie those numbers to their meaning. The generated ObjectType enum already exposes integer constants, ENDPOINT_IP_ENTITY_VALUE and KUBERNETES_SERVICE_VALUE. The other files in this sweep use them too, such as ArkinGroupUtils, PlanService and FlowGroupingUtils, so I'll use the same ones here.

I could compare enum instances instead, for example `memOT == ObjectType.ENDPOINT_IP_ENTITY`. But the switch works on an int, and the case labels need compile-time constants, so the `_VALUE` fields are the consistent choice. They are static final ints and are legal as case labels. The one real risk is a wrong mapping. The comment in this switch calls 1504 a "Kubernetes entity", but the other files label 1504 as KUBERNETES_SERVICE, so KUBERNETES_SERVICE_VALUE is the right constant. I still need to confirm that ENDPOINT_IP_ENTITY_VALUE equals 541 in the protobuf. Behaviour should stay identical. The existing tests for suggestion grouping and membership criteria should still pass, and a test that IP and K8s members get the right search property pins this down.